In the recorder screen, some of the on-screen controls do nothing when tapped. These are the start, movement-tap, delete and top "finished" controls in the current layout. Tapping them should start monitoring, count a fetal movement, delete the test, or finish, just as the older controls do. A test needs to drive a full recording through these views.

The fragment's onClick switch dispatches on view IDs. R.id.button and R.id.recorder_button count a movement tap, which appends to fetalRecords once timeView exists. R.id.testDelete shows dialog 64 in local or remote mode. R.id.recorder_image starts monitoring, and only shows a toast if storage is unavailable. R.id.topButton shows dialog 70 in remote mode. The layout now probably also exposes imageButton, actionButton, startButton and top_finished_text_view. The fragment may already register itself as their click listener, but none of these IDs has a case, so taps fall through the switch silently.

The smallest fix is to add each new ID as a fall-through case beside its counterpart. That way the behaviour stays identical and isn't duplicated, and I avoid attaching separate listeners. I still need to check that the listener really is set on these views. A Robolectric test should click startButton, then tap imageButton and confirm that only taps after buildDataViews count. The count text should then read "胎动数2次". It should also confirm that the recording is saved and uploaded.